The download-complete receiver that installs an updated APK has local variable names that are misspelled or break Java naming conventions: `myDwonloadID`, `refernece`, and capitalised locals such as `PackageName` and `Authorities`. Similar sloppy names turn up across the plugin code. They make the install path harder to read and search. I want these locals renamed to clear camelCase names. Behaviour must not change, and that includes the stored preference key and the log output, because other code and existing installs depend on them.

In `onReceive`, the receiver reads the finished download's id from the intent extra (default -1). It reads a saved id from the "downloadcomplete" preferences under the key "refernece" (default 0). When the two match, it builds a FileProvider URI from the app package name plus ".fileprovider" and starts an install intent. The logic is fine. Only the local names are the problem: a misspelled download id, a misspelled reference, and two locals in UpperCamelCase that read like types.

I'll rename them to `downloadId`, `reference`, `packageName` and `authority`. This is purely local, so nothing outside the method can break. The tempting mistake is to also fix the "refernece" string literal. That is a persisted SharedPreferences key that is probably written elsewhere under the same spelling, and changing it here alone would make every comparison fail and stop installs. I'll leave the key as it is, and the log message prefixes too. Renaming the key properly would need the writer updated and a migration, which belongs in a separate change.

This fits a wider cleanup across the module: `OaidManager`, `UpdateDownloader`, `AdjustManager`, `ReportManager` and `ActivityExtend` get the same treatment. Those touch public methods such as `isActivityExtendInited` and `getVolume`, so their callers still need checking. This file only calls `getInstance` and `getAppPackageName`, which keep their names. For a test, I'd pin down that a saved id matching the broadcast id still launches the install with the same authority. I'd also check that a mismatched id does nothing.